The hand-written collection wrappers in DbWrappersManual use bare integer literals for JDBC type codes: 2003 for the collection's own type code and 2002 for the element type passed to MutableArray. Readers depend on comments to learn what these numbers mean. The wrappers should refer to the type codes by their standard JDBC names so the intent is clear in the code. Behaviour must not change.

Right now WrpItemInvcTbl sets `_SQL_TYPECODE` to the literal 2003. Its constructor and `create` both build a MutableArray with the literal 2002 plus `WrpItemInvcRec.getORADataFactory()`. The comments next to these literals explain that 2003 is `java.sql.Types.ARRAY` and 2002 means the elements are STRUCTs. That knowledge lives only in comments, and the same pattern is repeated across the sibling wrappers: ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl, WforderdetailsqlWfOrderDet and probably others. I plan to import `java.sql.Types` and use `Types.ARRAY` and `Types.STRUCT` in place of the literals.

These are compile-time constants with the same values, so `_SQL_TYPECODE` stays a constant expression. Anything that reads it, or uses it in a switch, behaves the same. I could add a package-level constants holder, but the standard `Types` class already names these codes. A holder would only add indirection.

The existing comments still state the numeric values. They remain accurate, so I'll leave them; they now read as a gloss on the named constant. I need to apply the same edit to every wrapper in the package that uses 2002 or 2003 in this way, and check the ones not yet touched. No runtime behaviour changes. If I want a test, it would only assert that `_SQL_TYPECODE` still equals 2003 and that round-tripping an array through `create` and `toDatum` still yields element records.